On the signature editing screen, the word check and the save can disagree. If the user keeps typing while the check request is in flight, the text that gets saved is the current field contents, which may never have been checked. There are also silent failures. A response that parses but has a non-success code is treated as success. Exceptions during save or data loading show the user nothing. The save should use exactly the checked text, and failures should be reported.

Right now, when the signature goes through the word check, the click handler reads et_signature's text and sends it in the "w" param to loadCheckWordDatas. When the check returns false, which means it passed, the callback reads et_signature again and passes that to updataInfos. The field is still editable while the request is pending, so what gets saved can differ from what was checked. I'll capture the text once in a field, checkSignature, when the check starts. Both the request and the later save will use it. I'm keeping it as a field rather than passing it through loadCheckWordDatas because the callback is an anonymous handler, and a field is the least intrusive way to get the value there. If the user taps twice, the second tap overwrites checkSignature. That's acceptable, since the latest check's result then saves the latest checked text.

The second problem is how responses are handled. In the later loader, the code treats any non-null RespObj as success and goes on to read the message and store a key. It should only proceed when the code is "200". Both the update path and that loader also catch exceptions and do nothing beyond printStackTrace, or nothing at all. I'll show "修改失败" in the update path and R.string.datafail in the loader, so the user sees that something went wrong.

Tests should check three things. First, text typed after the check request is sent does not end up in updataInfos. Second, a non-"200" response skips the success branch. Third, malformed JSON in either callback produces the matching toast.